The shop ticket tests cover purchases only for a logged-in customer. Nothing checks what happens to a ticket bought without login. Such a ticket is stored on the device with the customer code the purchase returns, and the next ticket sync runs with no one logged in. If that sync dropped the ticket, or sent nothing and replaced the local list, the buyer would lose a paid ticket. I want a test that buys a day ticket anonymously, stores it the way the purchase does, and runs an anonymous sync. It should confirm the sync finishes and the ticket is still there, marked anonymous and carrying its customer code.

Today the test class has a helper, buyDayTicket, that sends the purchase screens' requests for a VVS day ticket with tariff adult. It prices the cart, buys with SEPA as the payment, and returns only the purchase id, taken from order.tickets.keys.single(). Both the cart price call and the buy call have the anonymous flag fixed to false. That means every test runs as the logged-in customer, and there is no way to get the whole buy response. An anonymous purchase needs both: the request has to go out as the device, and the test needs the order's tickets with their metadata so it can store them locally.

So I want to widen the helper instead of writing a second one. It gets an anonymous parameter that defaults to false and is passed to both getCartPrice and buy. It returns the BuyResponseDto as a whole. The two existing callers, boughtTicketIsSyncedDownloadedAndStored and receiptIsSentForTheCustomersPurchaseOnly, then take the purchase id themselves with order!!.tickets.keys.single(). Their behaviour does not change. Copying the helper would duplicate the whole product and price setup, and a copy could drift from the real purchase flow.

For the new test I convert the DTO with BuyResponse.fromDto, using Instant.now() as the timestamp, and pass the order's tickets to component.ticketStorageHelper.storeTickets. The aim is to store the ticket the way the purchase screens do, not to build the metadata by hand. I should check that fromDto takes that timestamp argument in the form I expect, and that storeTickets accepts the tickets map with a completion callback. After storing, I register a RenteroLibraryTicketSyncEventListener2, call RenteroLibrary.syncTickets(context, false, false), and wait until the listener reports something. It records true on onTicketSyncFinished and the HttpResponseStatus on onTicketSyncFailed. The listener is removed in a finally block so a failing assertion does not leave it attached for later tests.

The edge cases are what the test is really about. An anonymous sync could send nothing at all, because there is no logged-in customer, and then take an empty server answer as "delete everything". The test has to tell that case apart from the correct one, where the sync sends the anonymous ticket together with its customer code and keeps it. Recording the failure status in the listener, instead of a plain boolean, means a failed sync shows up in the assertion as the actual status and not as a timeout. syncTickets itself must return true, which shows the sync was started at all.

The assertions should pin down three things. The sync finished, so synced equals true. Exactly one stored ticket, found through RenteroLibrary.getTickets, has the bought purchase id. That ticket has isAnonymous set and a non-null customerCode. I will not assert on how many tickets exist in total, because other tests may leave tickets behind. Matching by purchase id keeps the test independent of that.

Apart from the helper's signature and its two callers, the change needs imports for BuyResponseDto and BuyResponse. The new test must not call logIn. The @After logOut() runs anyway, and that should be harmless for an anonymous session, though I should confirm it does not fail when nobody is logged in.